The missed-call notification code, like the medicine reminder, download and PDF upload notifications, calls `NotificationCompat.Builder` through short, unclear method names (F, K, u, H, b…) rather than the library's public setters. The fallback branch even begins its chain from `com.hh.healthhub.R(...)`, which is not a builder at all. This code is hard to read and may not build against the support library. The notifications should use the standard builder API and keep the same title, icons, priority, intents and behaviour.

Right now the first branch creates the channel and builds a notification through calls like F(true), K(icon), u("Missed Call"), H(2), n("service"), R(time), B(bitmap), l(true), A(pendingIntent, true) and b(). It then posts it with the fixed id 1, so each missed call replaces the previous one. From the arguments, these read as ongoing, small icon, content title, priority, category, when, large icon, auto-cancel, full-screen intent and build. I'll rename each to its public setter one-for-one so the arguments and order stay intact. The download, upload and medicine reminder code uses the same letters, so I can apply the same mapping there. t is content text, I is progress and s is content intent. Then one pattern holds across the project.

The second branch starts from `com.hh.healthhub.R(...)`, which is not a builder, so it needs a real receiver. I'm chaining from mBuilder1 with setWhen, setSmallIcon, setContentTitle, setLargeIcon, setPriority, setContentIntent and setAutoCancel, then build. I still need to check that mBuilder1 is in scope in that branch, because it is declared inside the first branch. I also need to check that it is still a Builder and not the built Notification, since the first chain ends in build(). If it isn't, the branch needs its own `NotificationCompat.Builder(context, CHANNEL_ID)`. A test should build both variants and assert the title "Missed Call", the auto-cancel flag, the priority and which intent is attached, full-screen or content. It should also check that posting twice keeps a single notification under id 1.